In the `_ResourceTransferServantDelM` delegate class, each catch block for `Ice.UserException` has a one-line comment explaining that, since no user exception is declared, any that arrives is reported as unknown. Because those blocks sit at a deep indent, the comment runs past the width the rest of the file keeps to, and it trips line-length checks and is awkward to read side by side. The comment should be wrapped to fit, with the same wording and the same runtime behaviour. The same comment probably appears in other files too.

Today every operation in `_ResourceTransferServantDelM` ends with the same handler. It catches `Ice.UserException __ex` and rethrows it as `Ice.UnknownUserException`, built from `__ex.ice_name()` and `__ex`. Just above that throw is a single comment line. The catch body sits several levels deep, so the indent plus that sentence makes the longest line in the block. I count seven copies of this block, one per operation, and they are identical.

Nothing is wrong at runtime. The only problem is the layout. The sentence is probably over the width the project enforces, so a style checker or reviewer flags it. The fix is to split it after "any that arrives is" and carry "reported as unknown." onto a second `//` line at the same indent. That keeps the wording word for word, so anyone grepping for the phrase still finds the first half. I thought about shortening the sentence to fit on one line instead. But the full wording states the contract clearly: undeclared user exceptions become unknown. I would rather keep it than invent a terser phrase that has to stay in sync wherever the comment is repeated. Removing the comment is also worse, because the reason for the conversion is not obvious from the code.

All seven blocks need the same edit, or the file ends up inconsistent. The throw statement, the catch clause and the braces stay exactly as they are. Only the comment line count changes, which shifts later line numbers by one per block. The wording suggests this handler is shared by other delegate classes, so the same long comment probably appears in sibling files. Those need a look, and I would wrap them the same way so the pattern stays uniform.

Because only a comment changes, there is no behaviour for a test to pin down. The useful check is that the project still compiles and that any line-length or style check passes on the touched files. The existing tests for the delegate's exception path should still see `Ice.UnknownUserException` carrying the original exception's name and cause.